While a search query is being filtered, the adapter's visible rows can change before the adapter is notified. Filtering happens off the main thread, yet it alters the list the RecyclerView reads, so the item count can disagree with what is on screen. The shown rows should change only when the filtered results are published on the main thread.

Right now performFiltering assigns videoListFiltered directly. For an empty query it assigns videoList itself, otherwise a freshly built filteredList. It then places that field into FilterResults, and publishResults assigns the field again. performFiltering can run on a worker thread, so between the two assignments getItemCount and binding already see the new list while the RecyclerView has not been notified. That is a cross-thread race and a possible inconsistency crash. The fix is to build the result in a local variable, resultList, and hand it over only through FilterResults. publishResults stays as the single place that sets videoListFiltered, right before notifyDataSetChanged. I keep the empty-query branch returning the original videoList object, not a copy, as the existing comment describes, and I update the publishResults comment to match.

A test should call performFiltering directly through reflection with a query that matches nothing, such as "xyz", after a query that shows one row. It should then check that getItemCount is still 1. Normal typing should still filter and restore the full list afterwards.